The enquiry management screen is out of step with the rest of the app. Its view, search, today's follow-up and update calls each hard-code the full backend address, so a host change means editing every call. Deleting an enquiry reports "updated" instead of "deleted". In the menu state that hides the sort, filter and add-member items, search is hidden too, so users cannot search their enquiries there. The screen also still points at the old enquiry data model location and an outdated helper setup call. It should build its URLs like the other screens, show the right delete message and let users search.

Right now this activity builds every request URL from a full literal address. The delete flow posts to update_enquiry.php, and loadEnquiries picks view_enquiry.php when the keyword is empty, tfollow_up.php when it is "today", and search_enquiry.php otherwise, adding the keyword to the params. Other screens such as AddMember and AddSMSTemp are moving to ApiConstants.BASE_URL plus a relative path. I want this screen to match, so the host is defined in one place and not repeated across screens. I keep the "api_v1/..." suffixes exactly as they are. The only thing that changes is where the base comes from, so the endpoint selection and params stay the same.

The delete path has a wrong message. The progress dialog title is R.string.dltng, and the request only counts as successful when the server's "error" field is exactly the string "false". On success it then shows R.string.enq_updtd_success, which tells the user their enquiry was updated when they deleted it. I switch that call to R.string.enq_dltd_success. I need to confirm that the string exists in every locale's resources, or the build or translations will break. The error branch still shows the server's error_msg, and the reload through loadEnquiries("") stays as it is.

Two references are stale. EnquiryData is now imported from the enquiry.model package, which is also where AddMember already imports it from, so I point this file there instead of at the adapter package. EnquiryAdapter probably also has to import the model from the new place, and that needs a check. The onCreate helper call becomes ActivityHelper.setup(this, ""). I should confirm that setup exists with that signature and does what init did before the theme and layout are applied, since it still runs before setContentView.

In the menu-preparation branch that hides sortPlan, filterPlan, addMemberMenuItem and filterAmt, searchMenuItem is hidden as well. On this screen search is the main way to find an enquiry, so I make it visible there. cancelSearchMenuItem stays hidden in that branch. The edge case is the other menu state, where a search is active. Tapping search should still swap in the cancel item, and the two should never show together. I need to trace the branch that handles an active keyword to make sure it still hides search.

A test should check that each of the three load paths and the delete path request BASE_URL plus the same relative path as before. It should check that the "today" keyword still maps to the follow-up endpoint and that other keywords send a "keyword" param. It should check that a successful delete shows the deleted message and reloads. It should also check that in the default menu state the search item is visible and the cancel item is hidden.